The hint-purchase confirmation dialogs build themselves by writing opaque single-letter fields and calling unnamed methods on the AlertDialog builder. That code is unreadable and depends on AppCompat internals. Dialogs should be built through the public builder API, with each dialog's look and behaviour unchanged.

Right now UnlimitedRevealListener reaches into the builder's params object, `builder.a` of type AlertController.AlertParams. It sets field `c` to the correct drawable and `g` to the deduct message, then calls `d`, `b`, `c` and `e` on the builder. Nobody reading it can tell that these set the title, the negative and positive buttons, and show the dialog. It also ties the code to AlertController, which is internal to AppCompat. In the FreePlay listeners the same field is named `P` rather than `a`, which shows how fragile the current form is.

My plan is to switch to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, and drop the AlertController import. The same rewrite applies to the sibling listeners. Each one must keep its own resource IDs and its own action code for HintDialogClickListener or HintClickListener2; here the code is 3. I leave the threshold of 5 hints and the restart-dialog path as they are. A check should confirm that the icon, title, message, both buttons and the positive handler's action code are the same as before.